The Job 14 vendor-reviews test does not follow the path Ana actually takes. It relaunches the main menu between steps instead of navigating back to it. It reaches the edit and delete options through a lookup that probably does not match the dialog the review screen really shows. It also runs without real graphics, so it never checks that anything on screen is visible.

The test should instead follow one continuous, visible journey:
- Ana writes a review of a vendor she opened from a link.
- She finds the review on the vendor's page and in its full list of reviews.
- She opens it, edits its title and deletes it.
- She goes back through the toolbars to the main menu.
- Her reviews on the profile tab list her other review and not the deleted one.

Today the test signs Ana in and opens Lumiere Photography's reviews link. It checks the all-reviews list and one review with the vendor's reply. Then it writes a review of Bloom and Petal and calls Start.launch again to get a fresh main menu. It finds the PROFILE tab by its text and reaches the new review through MyReviewsActivity. Edit and delete are chosen by taking ShadowAlertDialog.getLatestAlertDialog() and tapping a child view found by its label. The delete confirmation returns to the my-reviews screen.

None of these steps is how Ana moves between screens. The relaunched menu and the text-matched tab skip the real navigation. I suspect the options dialog is an androidx AlertDialog, which ShadowAlertDialog may not track at all. The test also has no GraphicsMode annotation. The sibling tests now run under GraphicsMode NATIVE with the w360dp-h640dp-xhdpi qualifiers, and this class should run the same way so that layout and visibility mean something.

I want one flow on one vendor. Ana opens Bloom and Petal from a link and submits the review, and I keep the check that the vendor page shows "Lovely garden. " followed by the body. I pull that body into a constant so it is written once.

From the vendor page she taps text_read_all_review. The list has to show a review already seeded for that vendor, so I wait with Start.untilShown on "Lovely flowers. …" and then assert that Ana's new review is among the texts. She opens her review from there, edits the title, and deletes it. Deleting should now return her to the list, not to my-reviews, and the list should no longer hold any "Lovely garden" text.

After that she leaves through the toolbars: toolbar_left_button on the list brings back the vendor, and toolbar_back_button on the vendor brings back the menu. The Lumiere reply check drops out of this journey. It may need a home elsewhere, and that still needs a look.

Choosing a row in the options dialog needs care. Start.tap on the row would probably land on the ListView, which intercepts the tap for its rows, so the item click never fires. I will write a helper, choose(option), that does what the list itself does on a tap:
- Idle the main looper so the dialog is actually shown.
- Take ShadowDialog.getLatestDialog() as an androidx AlertDialog and get its ListView.
- Find the row by its text and assert it exists and isShown().
- Call performItemClick with the row's position and item id.

The delete confirmation is a second dialog that appears after the first closes. So I idle the looper again before fetching the latest dialog and tapping buttonRightTwoButtonDialog.

To reach the profile tab I will use EditProfileTest.openTab, which the other tests now share, instead of tapping text in the menu. On my-reviews the check has to be meaningful. Asserting that "Lovely garden" is absent could pass simply because the list has not loaded yet. So I wait for Ana's other seeded review, "Beautiful venue. …", to appear and only then assert that no text starts with "Lovely garden". I include the texts in the failure message.

The imports change to match: androidx AlertDialog, ListView, List, GraphicsMode and EditProfileTest come in, and the framework Dialog and ShadowAlertDialog go. The class comment should describe the new journey.